If the gift sheet is opened in a live room before the gift categories arrive, it stays on the "no category" state even after they load. The tab pager and tabs should update to show the real categories as soon as they arrive, without reopening the sheet.

Right now GiftCategoriesCallback only refreshes the data. On a successful response with non-null data it clears activity.rewardQueue and refills it, and nothing else happens. If the gift sheet is already showing, its pager adapter never learns that the list changed. Its visibility also stays as it was set when the sheet opened, so the pager and tabs stay hidden while the no-category label (hostRankText) keeps showing. The sheet's views are already held on the room activity as tabPager, tabs and hostRankText, so the callback can reach them directly. I don't want to add a listener or reopen the sheet.

If tabPager is null, the sheet hasn't been built yet, so I return and leave that case to whatever builds it. Otherwise I call notifyDataSetChanged on the adapter if it has one. Then I show the pager and tabs when rewardQueue has entries and hide them when it is empty, showing hostRankText in the opposite case. Each view gets a null check.

A test should open the sheet with an empty queue, deliver categories, and check that the tabs appear and the label hides. It should also check that a callback arriving before the sheet exists does not crash.